RemoveUserViewModel, like several other view models, extends and uses lifecycle types through short, unclear names (d0, w) instead of the standard AndroidX ViewModel and MutableLiveData. This makes the code hard to read and maintain. It should refer to these types by their real names.

RemoveUserViewModel currently imports c.r.d0 and c.r.w. It subclasses d0 while implementing BaseView, and it backs its StatefulPurpose result stream with a w instance that it exposes through the public `result` property as LiveData. The file already uses LiveData by its AndroidX name. From how they are used, d0 is probably the AndroidX ViewModel and w is probably MutableLiveData. Still, mixing opaque names with real ones hides what the class is.

The fix is to import androidx.lifecycle.ViewModel and MutableLiveData and use those names directly. I'm choosing this over adding local typealiases, because an alias would keep the confusing name alive. Behaviour should not change, since only names change: the `result` getter still returns resultData, and the injected constructor parameters stay as they are. The same cleanup is needed in the other view models that use d0, w, i.e.a0.a, the unclear Gson names and the permission enum name. I'll also check that compiling resolves every reference. A test for this class should show that `result` still emits the values posted to resultData.